The comment list adapter on the article detail screen no longer builds against the current shared code. It still calls getter-style methods on the preferences object and the comment list fragment, such as isDarkTheme(), getUser() and getSelectedPositionSortBy(), though these are now exposed as properties. It also imports the avatar colour palette and several RecyclerView and Glide types from places where they no longer live. The adapter should compile again and keep behaving exactly as it does now: theme tints, sort chips, reported-comment hiding, avatar colours, likes and dislikes, and the login redirect.

The adapter reads state through methods that the shared code no longer offers. It calls AppPreferences.isDarkTheme(), isLoggedIn(), getUser() and getReportedCommentId(). On the fragment it calls getSelectedPositionSortBy(), setSelectedPositionSortBy(), getGuid(), getAllowComment(), getIndexOfReportedCommentChild() and setIndexOfSelectedViewHolder(). The other code in this area already reads these as properties, for example AppPreferences.user?.userId and AppPreferences.reportedCommentId, so each call here has to become plain property access. Assignments such as fragment.selectedPositionSortBy = selectedChip replace the setter calls. The values and the branches that depend on them stay as they are.

The imports are the other half. DiffCallbackBase, DiffListAdapter, ItemLayoutParams and ImageTransition come from the unnamed package, and so do the short names mn0, jr0, rf6, tv2, ka1 and na1. ColorConstants is imported from there as well. I don't want to rename every use in a long onBindViewHolder, so I import the real types under the same names with import aliases. DiffUtil.ItemCallback becomes DiffCallbackBase and ListAdapter becomes DiffListAdapter. Glide's CenterCrop, CircleCrop, RoundedCorners, GifDrawable, CustomTarget and CustomViewTarget map onto the existing short names, and Transition becomes ImageTransition. It is unclear why those short names were chosen, but keeping them leaves the body untouched. Renaming every use would also work, but the change would then sprawl across lines that have nothing to do with the breakage. The palette is now a top-level COLOR_PALETTE in the unnamed package, so the avatar colour becomes COLOR_PALETTE[position % COLOR_PALETTE.size]. That list has seven entries. The nearby comment's example of eight colours is only illustrative, and the modulo still keeps the index in range.

Two type details need attention. CommentChildAdapter gets item.reply?.toMutableList<DetailItemUiModel.CommentReply?>() instead of item.reply, probably because the child adapter wants a mutable list of nullable replies while the model field is a read-only list. This hands the child a copy. If the child adapter mutates its list, those edits no longer reach item.reply, which I should check against whatever later reads the reply list. The private navigateTo now takes a non-null String for destinationNavigation, most likely to match the fragment's navigateTo. Every caller here passes a literal, so nothing is lost.

Some edge cases carry over unchanged. When no user is stored, AppPreferences.user?.userId + "//" + ... still builds a key starting with "null". The isLoggedIn guard is what stops a collapse in that case. The sort-chip listener still reads the checked chip's lowercased text and passes allowComment.toString(), which can be "null" if the fragment has no arguments. Like and dislike still uncheck the button when nobody is logged in.

Other pieces move alongside this. The fragment has to expose those members as Kotlin properties. ReplyRequest needs to exist in the unnamed package, since the fragment now aliases it as CommentReply. MainActivity needs the toolbar update method that screens call. The view model's LiveData types get narrowed, and its child comments use hideComment rather than isHideComment. The remaining imports here, AppUtils, formatName, getInitials and toPixels, are still expected to resolve from the unnamed package, and I still need to confirm that.

Beyond compiling, a test should pin down a few things. In dark theme the hint background gets the #1A1A1A tint, and #F7F7F7 otherwise. A reported comment collapses to zero height only while logged in. Choosing a sort chip stores the lowercased label on the fragment and navigates to "comment_list" with sortBy and allowComment. Avatar colours cycle by position across the seven-entry palette. A comment whose id matches indexOfReportedCommentChild has its replies toggled on bind.